The `Handler` locals in `LetsStartActivity`'s entry-animation code are named `one` and `two`. These names say nothing about what the objects are and make the animation timing harder to follow. Rename them to something descriptive without changing how or when the reveal runs.

`LetsStartActivity` creates a `Handler` in two places. In the branch that posts a zero-delay `Runnable` calling `onEnterAnimationComplete()`, it is called `one`. In the method that sets `mAnimate` to false, hides the placeholder view and schedules `AppAnimations.animateRevealShow(mMainView)` after a delay, it is called `two`. The numbering reads like an ordering or a relationship between the two, but there is none: each is a local used only once, in its own scope. Calling both `handler` is clearer and cannot clash, because they live in separate blocks. Promoting one shared field would be tidier on paper, but it would change lifetime and behaviour, so I'm keeping them local.

This is purely a rename, in the same spirit as the `valid` and `imageUri` cleanups elsewhere. Delays, comments and visibility changes stay exactly as they are. Nothing outside these blocks refers to the locals. A build, plus checking that the reveal still plays on entry, is enough to confirm nothing moved.